Dialog and screen code calls ResourceMgr with bare numeric IDs, such as `(short) 3` for the popup background and `(short) 913` for the button click sound. Nobody can tell what these numbers mean. Replace them with named references throughout, including in ResultDialog, without changing behaviour.

In ResultDialog today, the popup background comes from `ResourceMgr.getPreloadedBitmap((short) 3)`. The main button's click handler calls `ResourceMgr.playSound((short) 913)` before it dismisses the dialog and finishes the Battle. The same literals appear in MenuDialog, Main and Upgrade. Upgrade also uses `(short) 2` for its background and `(short) 912` for the buy sound. Each call site repeats a number whose meaning lives only in ResourceMgr. A typo would silently pick the wrong resource.

I want named constants on ResourceMgr: BG_POPUP, BG_75, SOUND_BUTTON and SOUND_BUY. Every caller switches to these, so the IDs are defined in one place. The constants must keep the short type and the exact values 3, 2, 913 and 912. The call sites here don't show the parameter types of getPreloadedBitmap and playSound, so I need to check them. The compiler then catches any mismatch. To pin this down, a test or grep should show that no call to these methods still passes a raw literal. The dialog's look and click behaviour should stay unchanged.